The file download code grabs the response output stream into a local variable, then writes the file by calling the response's getOutputStream again and flushes only the local. Downloads should write and flush through one stream, consistently, in full and in ranged transfers.

In the non-HEAD path of FileDownloadImpl, the code stores response.getOutputStream() in a local named out, passes a fresh response.getOutputStream() to IoUtil.copy, and then calls out.flush(). The whole-file and ranged branches further down do the same thing: they pass response.getOutputStream() to IoUtil.copy, including the offset-and-length overload. For a plain response this is probably the same object, so output does not change. It is still misleading, it leaves the local looking half-unused, and a response wrapper is free to return a different stream, which would mean the flush misses what was written.

The fix is to pass out to every IoUtil.copy call, so each write goes to the stream that is flushed. I prefer this to dropping the local, because the explicit flush needs a handle. In the two lower branches I still have to check that an out variable is in scope and is the response stream, not some other stream. This fits the same cleanup pass as the redundant casts and boxing elsewhere. Tests should cover a full download, a ranged download with start and size, and a HEAD request. The first two should deliver the exact bytes. The HEAD request should write no body.